After signing in through the old login screen, the home header does not show the user's rank or pass flag, because the old login answer lacks them. The wanted outcome: once logged in and back on the home screen, the new API's rank and credits appear.

UserInfoPresenter's GetUserInfo success handler updates the saved User (rank, pass flag, photo and the rest), calls view.responseUserInfo(bean), then posts the bean on the EventBus. The login path in UserPreferences fills the common User from the old login answer, which has no rank or pass flag. So those fields stay empty until some screen with a view asks for user info. I want the login itself to trigger that request. There is no screen to hand it, so the presenter has to accept a null view. Saving the User and posting on the EventBus are enough for the home header to refresh. I would rather guard the one view call than build a dummy view or copy the request into the login code. The class comment should also say that a null view gets only those two effects.

Other callbacks in the presenter, such as failure or logout, may also touch view. I still need to check them for null before passing null from the login. A test should log in through LoginActivity with ScoreRank and TotalCredit set on the server, return to MainActivity, and expect "NO.7" and "12.5分" in the header. ServerTest's sign-in wait should also wait until scoreRank is filled, because the request now finishes asynchronously after login.